FDCameraActivity writes the camera-permission request code as the bare number 57007 in two places: once when it asks for the permission and once when it handles the result. If the two copies ever drift apart, a grant or denial goes unhandled and the preview is left blank. Both places should use the project's shared camera-permission request code so they can't get out of sync.

Right now bindCameraUseCases calls ActivityCompat.requestPermissions with the literal 57007, and onRequestPermissionsResult checks requestCode == 57007. On a grant it calls setUpCamera(), and otherwise it offers the settings dialog. The existing comment already says the two must use the same code. Nothing enforces that, though, so a careless edit to either number would quietly break the grant and denial handling. The mlkit package already exposes RC_PERM_CAMERA, and it probably holds this same value for the camera screens there. I'll import it and use it in both places instead of the literal. I'm not adding a private constant in the activity because that would create a second camera request code alongside the shared one.

I should check that RC_PERM_CAMERA is actually 57007, or at least that no other request code in this activity collides with it. The behaviour stays the same either way, because the request and the check both read the same symbol. A useful test would deny the camera permission and confirm the settings dialog appears, then grant it and confirm setUpCamera runs.